WeChat login accepts any authorization response from WeChat, even one whose state does not match the request the app just sent. A stale or foreign answer can then complete or cancel a login. Also, a generic communication error from WeChat currently produces no callback at all, so the login UI waits forever. Both should be fixed.

Right now the login method builds a SendAuth.Req with a fresh random state from newState(), sends it, and forgets the state. The response handler only checks that the response is a SendAuth.Resp of type 1 and then dispatches on errCode. Nothing ties the answer to the request. The state is generated per request precisely so it can be compared on the way back, so I'll remember it in a field when sending. The handler should only act when that remembered value is non-null and equals the response's state. Requiring non-null means a response arriving before any login was started is ignored. Separately, ERR_COMM isn't among the handled codes. As the comment says, unlisted codes fall through without any listener call. I'll group it with ERR_AUTH_DENIED, ERR_UNSUPPORT and ERR_BAN so it reaches the same error path.

The existing entry-activity test feeds a response with only a code. With the check in place it would be dropped. WeChat isn't installed under Robolectric, so no request actually leaves and the sent state is unknown. The test therefore needs to set the pending state on the handler reachable through ShareManager's static sdkHandler by reflection and put the same value on the response. Beyond that, a test should cover the negative case: a mismatched or missing state produces no listener call.